The video editing screen's cleanup on destroy calls a `FileUtils` helper through a short import. With another `FileUtils` class also in the codebase, that short reference can be confused with it. The cleanup should point unambiguously at the app's own utility while behaving exactly as before.

Right now `onDestroy` in `EditVideoActivity` calls `super.onDestroy()`, then deletes `tempDir` through `FileUtils`, which is imported as `com.app.lorrera.utils.FileUtils`. After that it stops `videoView` and restores the original file name if `originalPath` differs from `videoPath`. A test elsewhere imports a different class, `com.basic.file.FileUtils`, so two classes with the same simple name are in use. A bare `FileUtils` in this activity is easy to misread, or to bind to the wrong class if imports get reshuffled. `FileUtils` is used only in this one place here, so I'll drop the import and fully qualify that single call. Renaming either class would touch far more code.

Nothing else in the method changes: deletion still happens right after `super.onDestroy()`, before playback stops and the rename is undone. I should still check whether other activities use a bare `FileUtils` in the same way. A test should pin down that destroying the activity still removes `tempDir`.